Section comments in CurrentOrderViewModel, and in several other classes, start with internal tags such as "r4sheet:", "r4pay:", "r4fav:" and "r4main:". These tags mean nothing to a reader of the code. The comments should keep only the plain description of what each group of members serves.

In CurrentOrderViewModel, four comments mark groups of members: those for the ordering sheets, the ordering screens, the points editor (PointsEditFragment) and the main screen. Each begins with a prefix like "r4sheet:" or "r4main:". The prefix is unclear and says nothing about the code below it. The description after the colon already explains why those members exist, for example handle(AddPriceChanged), googlePayService, onButtonClicked and getPointsState. So I strip the prefix and capitalise what remains. I keep the descriptions rather than deleting the comments, because they tell a reader which screen calls these alias-style members.

The same prefixes appear in other classes that probably belong to the same grouping: MainViewModel, Persistence, LocationDependViewModel, SecondaryFeaturesViewModel, ResourcesManager and more. I clean those in the same pass so the style stays consistent. In ResourcesManager, "r3main helpers" has no description to keep, so it becomes "Helpers for the main screen". Only comments change, so behaviour stays the same. A grep for the leftover "r3"/"r4" comment tags is the useful check, and a build confirms nothing else was touched.